The pattern lock screens talk to the pattern view through opaque single-letter calls. The listener is an unclear nested type, its callbacks are named a() and b() with overloads, and resetting the view is also a(). Nobody can tell which callback means started, progress, complete or cleared without checking behaviour. The setup screen and the unlock screen should use the library's readable listener and method names, with behaviour unchanged, so the lock logic can be maintained.

Today the setup activity registers a listener of an unclear type through patternLockView.a(...) and overrides a(), a(List), b() and b(List). From the bodies I can tell what each one does. The no-argument a() disables OK, so it is the cleared event. a(List) checks the size and decides whether to enable OK, so it is completion. b() disables OK when drawing starts. b(List) is empty, so it is progress. The call patternLockView.a() on the first OK press clears the view.

I'll switch to the library's public PatternLockViewListener, registered through addPatternLockListener. The four callbacks become onCleared, onComplete, onStarted and onProgress, and the reset becomes clearPattern(). An easier step would be comments on each letter-named override, but that leaves the code tied to names that say nothing. The mapping also has to be exact: if I swapped a(List) and b(List), OK would stay disabled at completion, or be enabled while the pattern is still being drawn. The bodies stay as they are: the check on two or more dots, the confirmation flow with savedPattern, and the relabelling of the button.

Other code uses the same names and has to change with this file. The unlock activity's listener and its clearPattern call need the same update. LockScreenPrefs reads Dot.b() and Dot.a() for row and column, and those become getRow() and getColumn() in the same order as before, so patterns already stored still match. A test should pin down four things: OK stays disabled for a one-dot pattern, it turns on for two or more dots, it turns off again on start or clear, and a saved pattern still passes checkPattern.